The store and profile screens look up views and load avatar images through indirection classes, `ViewIds` and `ImageLoader`. They should use the generated `R.id` resource ids and Glide directly, so that the code is easier to follow and stays consistent across the observers and fragments.

Right now `UserInfoObserver.onChanged` sets `fragment.userCoin` and writes it into the `tv_user_coin` TextView, which it finds through `ViewIds`. When `avatarUrl` is present, it loads the avatar with `ImageLoader.with(fragment)` and the `user_avatar_default` placeholder into the `ava_preview` CircleImageView. The ids and the loader both go through the wrappers. The behaviour should stay the same. Only the references change, to `R.id.tv_user_coin` and `R.id.ava_preview`, and to `Glide.with(fragment)` with a new Glide import. `R` is already imported here. The early return when the fragment has no view stays, and so does the null-safe avatar branch.

The same swap has to run through `StoreFragment`, `ProfileInfoObserver`, `ProfileWalletObserver` and `MovieEventObserver`, plus probably other files. `ProfileInfoObserver` also drops its `ImageRequest<*>` cast. Once nothing references `ViewIds` and `ImageLoader`, their imports go too, and I still need to check whether the classes themselves can be deleted. A test should confirm that the coin text and the avatar placeholder load behave as before.